The movie search controller signals "search results ready" with message code 1. That generic code can collide with other messages dispatched to the same controller, so a search may be mishandled or misrouted. The search completion message needs a code that does not clash.

Right now MovieSearchController builds a MovieSearchDataHandler with itself as both targets and the message code 1. Its message switch handles `case 1` by calling showLoading and then working with the ProgressView. A bare 1 is the kind of value that other handlers, or the AbstractHubController base, probably also use. If they do, a message meant for something else ends up in the search-results branch, or the search result is handled by the wrong branch. I'm moving the search completion to code 34, which I expect is free. I'll check the other `what` values used across the hub controllers and their data handlers to confirm nothing else posts 34.

The constructor argument and the switch case have to change together. Otherwise results get posted under a code nobody handles. I'll also update the inline comment so it states the new code. Defining a named constant shared by both places would be cleaner, but for now I'll keep the literal to match how the surrounding code does it. A test should run a search and check that the resulting message reaches the results branch. It should also check that a message with code 1 no longer triggers that branch.